Helpers that open level one from the main menu, find a bubble by row and column, and read the showing dialog's message live as private or protected members of PlayTest. The upcoming billing tests, which cover props, packs and the trial gate, need the same steps. Rather than copy them, every game test should get these helpers from the shared GameTest base.

PlayTest currently defines playLevelOne, which taps the first menu child and then the first LevelItem and returns the GameLayer. It also has a static bubble(row, column) that scans Bubble.instances matching index to row and hitCount to column, and throws an AssertionError when nothing matches. Finally it has a private shadowMessage that calls Robolectric's shadowOf on dialog(). A billing test would have to play level one, check bubbles and compare dialog texts such as the purchase prompts and the win message. Copying all of that would split it. The base class already owns tap, layer(), touch and dialog(), so these helpers belong next to them.

I'm moving playLevelOne and bubble into GameTest unchanged. Bubble then needs importing there. shadowMessage becomes a protected message() beside dialog(), using the shadowOf that GameTest probably already imports statically. It throws if no dialog is showing, which is acceptable in a test. PlayTest drops its copies, switches to message(), and loses its now-unused GameSave import. The small openMenu wrapper is private and only used by PlayTest, so I'm inlining its tap of actionQueue child 6 rather than promoting it. The tests pin down the same behaviour as before: the PlayTest assertions should still pass, and the billing tests reuse the helpers.